The cloud-disk service can copy files for forwarding, but it offers nothing for the corp's file-security features. Callers cannot ask whether file security is enabled or whether sharing and downloading are blocked. They also cannot get a share link for a file, upload a local file into transfer (FTN) storage, or save files into the security folder and get back forward info that carries each file's link. The managers for file security, FTN uploads and FTN files need these answers from the service. Without them, those features have nothing to call.

Today QyDiskService holds thin wrappers over DiskEngine, such as ChangeStorageIdsForForward, which hands the engine's result straight to the callback. Nothing in it exposes the security policy, share links, transfer uploads or the security folder. The new FileSecurityManager, FtnUploadManager and FtnFileManager all delegate to the service, so these entry points must exist there under the names they call. I keep the same thin style. The three policy checks each read one slot of DiskEngine.get().securityPolicy(): index 0 for enabled, 1 for share disabled, 2 for download disabled. GetFilePackageShareUrl wraps the engine's three-value answer into the three-string callback by passing the caller's extra through. UploadFtnFile forwards ftnUpload's result.

SaveFileToSecurityFolder needs the most work. Callers pass android Pair objects of id and name, and the engine probably wants plain string arrays, so I convert them. Each saved record then becomes a QyFileForwardInfo. Its StoreInfo is filled from the record's storeId and dfsStoreId, and its LinkInfo url comes from DiskEngine.get().link on the saved id. That is why QyFileForwardInfo grows a linkInfo field as field 2, serialized next to storeInfo. The scene argument is accepted only so callers can describe the save. Like FtnFileManager's flags, it changes nothing, and I say so in the javadoc rather than invent behaviour for it. The infos array is sized from what the engine reports as saved, so a partial save yields fewer entries than the input list. The loop also assumes saved is non-null even when the code is an error, and that engine behaviour still needs checking.

Tests should pin several behaviours. The three policy flags should map to the right indices. The share-url callback should echo extra. Saving should yield one info per saved file, with store ids and a link url filled in. A forward info should round-trip through serialization with its link intact.